Today, if a TLS handshake is rejected by the peer and leaves the connection in the auth-failed state, calling doHandshake again on that connection does not give up. It can loop forever and hang the caller. Any handshake that ends outside the handshake states without reaching the data state should fail promptly with a TLSException instead of hanging.

As I read doHandshake, it runs a for-ever loop driven by the native state, nState. It acts on the handshake states and on HTTPS_DATA, but it has no branch for anything else. Once the connection sits in TLS_STATE_AUTH_FAILED, which is where a credentials rejection leaves it, a second call probably spins through the loop doing nothing. An error or shutdown state on the native side probably hangs the same way. I'll add a final else that throws a TLSException naming the state it ended in. That catches every state that is neither handshake nor data. Listing the failed states one by one would miss new or unexpected ones, so a catch-all is the better choice. I also need to update the javadoc on @throws to cover this case.

The existing rejection test already checks the error code and the AUTH_FAILED state. I'll extend it to call doHandshake a second time on the same connection and socket, and expect a TLSException. I'll wrap that call in assertTimeoutPreemptively with a 10-second limit. That way a regression back to looping fails the test instead of hanging the build.